readStreamFully in PfxImporter can hang or return a buffer that is not fully filled. This happens when a stream ends early, or when it delivers its data in pieces while reporting nothing available. Callers rely on getting exactly totalLen bytes. It should fill the buffer reliably, or fail with a clear I/O error when the stream runs out first.

Right now readStreamFully adds the result of is.read straight into len and loops until len equals totalLen. After the first call, each read asks for is.available() bytes. This causes three failures. At end of stream, read returns -1, which gets added to len and shrinks it, so the loop can spin forever or end up with a wrong count. If available() returns 0 while data is still coming, we ask for zero bytes and busy-loop. And because each read asks for available() bytes, an available() count larger than the space left makes read throw IndexOutOfBoundsException.

I'll loop while len is below totalLen and always ask for totalLen minus len. A negative return throws EOFException, which fits the IOException signature. I'm not switching to a helper like readNBytes; keeping the existing loop and the finally that quietly closes the stream keeps the change small. Tests should cover a stream that feeds one byte per read with available() returning 0, a stream shorter than totalLen that should throw EOFException and still be closed, and totalLen of 0.